The generated Hilt base class for the shopping cart fragment still extends the old base fragment. The cart screen now needs to build on the newer cart fragment implementation. Injection and the context-wrapping behavior this base class gives must keep working unchanged.

Today HiltShoppingCartFragment is the Hilt base class that injects ShoppingCartFragment on attach. It extends BaseShoppingCartFragment, so everything the cart screen inherits from it comes from that older base. The cart's logic is probably now meant to live in ShoppingCartFragment2. To make ShoppingCartFragment pick that up, the Hilt base in the middle of the chain has to extend the new class. I could instead have ShoppingCartFragment skip the Hilt layer, but that would break injection and the FragmentContextWrapper handling. Only the superclass changes, along with its import. The contextWrapper and contextWrapperNeeded fields and the GeneratedComponentManagerHolder contract stay as they are.

Still to check: ShoppingCartFragment2 should itself derive from a Fragment type with the same lifecycle hooks (onAttach, getContext, onGetLayoutInflater) that this class overrides. It should also not bring its own Hilt wiring, which would cause double injection. I need to look at whether anything else still relies on BaseShoppingCartFragment. A test should confirm that ShoppingCartFragment attaches, receives its injected fields, and returns the wrapped context.